The list screens for the space blacklist, space whitelist, adding members to the whitelist and blocked friends all drive their pull-to-refresh and load-more control through method names that are single letters, such as G, H, L, K, k, q and b. Nobody reading these screens can tell which call enables refreshing, which ends a load-more, or which starts the first load without looking elsewhere. This makes paging bugs hard to review. The wanted outcome is that each of these calls reads as what it does. The refresh and paging behaviour of every screen must stay exactly the same.

In SpaceBlackListActivity, initView calls G(true) and H(true), registers listeners through L and K, and then calls k. The load-more listener calls b and G(false) once lastId is "-1". The response handler calls q after a refresh result and b after a load-more result. It calls G(false) on the last page and H(false) after any loadMode 0 response. From how they are used, G is probably the load-more enable toggle and H the refresh enable toggle. L is probably the refresh listener and K the load-more listener, k the auto refresh, q the refresh finish and b the load-more finish. None of that can be read from the names, so I want each call site to use the descriptive names: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore.

I could wrap the letter calls in local extension functions with readable names. But the same calls repeat across several activities, and a wrapper in each screen would only add another layer on top of the unclear names. It is cleaner to call the readable methods on the refresh layout directly everywhere. I still need to confirm that the refresh layout type really provides those names with the same meaning. I also need to confirm that the overloads that take an argument are there, because BlockFriendsActivity uses o(true) and t(true), which should become finishLoadMore(true) and finishRefresh(true).

This is a rename only, so each call keeps its position and arguments. The order in the refresh listener has to stay: reset loadMode and lastId, enable load-more again, then load. The "-1" branch still finishes the load-more before it disables it. The footer guard on hasFooterLayout stays as it is. SpaceWhiteListActivity, SpaceAddMemberToWhiteActivity and BlockFriendsActivity get the same mapping. In BlockFriendsActivity, the qg3 parameter type of onRefresh and onLoadMore and its import become RefreshLayout. Other screens that use the same control probably need the same treatment, and I'll search for the remaining letter calls.

A test should check the call sequence with a fake or spy refresh layout. At init, refresh and load-more are enabled and an auto refresh starts. An empty or null first page finishes the refresh and shows the empty state. A load-more page finishes the load-more. A lastId of "-1" disables load-more and adds the no-more footer only once across repeated responses.